The pick-stock screen test only checks that the first tab's list adapter holds the picked stocks. It never checks that the list actually shows them as rows. The test should confirm the rows really lay out, so a rendering regression is caught and not just a data regression.

Today the test waits until the `PickStockDisplayAdapter` behind `app_pick_stock_single_recyclerView` has a non-empty `currentList`. It then compares those `commKey`s with the picked stocks. A comment says the plain host is too small to lay the rows out, so the test stops at adapter data. That leaves a gap: a broken item layout or view holder would still pass, because nothing ever creates a row view.

Rather than enlarge the host or change the fragment setup, I'll size the RecyclerView myself. I'll measure it with exact specs of 1080 by 1920, call `layout(0, 0, 1080, 1920)`, and then assert that `childCount` is greater than zero. Those fixed bounds give the layout manager room regardless of how the host sizes things. This needs `android.view.View` for `MeasureSpec`. The old comment about the host being too small becomes misleading, so I'll trim it. The new assertion pins down only that at least one row is bound and laid out, not how many.